If a doctor opens the extra-appointment (register more) screen from a chat, taps the register button, and then leaves the screen before the server replies, the reply is still handled by the screen that is already gone. That can put a success toast over the chat for a screen the doctor has left. Other requests the screen starts, such as loading the doctor's info, loading hospitals and deleting a hospital, have the same problem. Once the screen is destroyed, no reply should reach it and nothing it would have shown should appear.

RegisterMoreFragment starts several RxJava requests. In onCreate-time setup it loads doctor info through DoctorSessionManager.loadDoctorInfo() on the io scheduler and calls getPlusHospitalFormNet(). Later it may call deletePlusHospitalFormNet and doRegisterMoreSchedule. Each of these calls subscribe and throws away the returned Disposable; the CheckResult lint warning is suppressed. onDestroy only calls super. So once a request is in flight, nothing cancels it, and its callbacks (onRegisterMoreSuccess, onPlusHospitalFormLoaded, the failure handlers that hide the loading view, and so on) run after the fragment is destroyed. In the register case the success callback probably shows the "add num success" toast and sends a chat message, and that happens while the user is already back in the chat.

The cause is that no subscription is tied to the fragment's lifecycle. I'll keep one CompositeDisposable field on the fragment and add every subscription to it: doctor info, the hospital list, delete and register. onDestroy then clears it before calling super. I'm choosing clear over dispose so the container still works if anything subscribes again. For a destroyed fragment the difference hardly matters, and clear is the usual choice. Wrapping each existing subscribe call in mDisposables.add(...) keeps the current structure and callbacks as they are. The other option is to null-check or isAdded-check inside every callback. That would still leave the network work running and would scatter the guards across several handlers, so cancelling at the source is cleaner. A lifecycle-binding library would also work, but the project probably doesn't pull one in here, and a composite needs no new dependency.

There are some edge cases. After disposal the loading view shown by showLoadingView is never hidden by a callback. That's fine, because the view is going away with the fragment, but the dialog dismissal when the fragment goes away still needs a look. Disposing the doctor-info load means mDoctorInfoResult may stay null, and that only matters if the screen is alive, which by then it isn't. Disposing an in-flight Retrofit/OkHttp call probably cancels the HTTP request. Even if the request has already completed on the server, the reply is dropped on the client, which is the behaviour we want. The @SuppressLint("CheckResult") annotations are now unnecessary but harmless. I'll leave them for now.

No other production code needs to change. The RxSchedulers and SchedulePlusApi signatures stay the same, since I only hold on to what subscribe already returns.

A test should go through the real flow. Sign in, open a chat, tap the schedule entry to start RegisterMoreActivity, wait for the hospitals to load, type a hospital name and press the register button. Then pause, stop and destroy the activity while the request is under way, wait until the OkHttp dispatcher has no running or queued calls, and idle the main looper. It should then assert that the latest toast is not the chat_func_add_num_success string. Before this change that toast would appear, and afterwards it must not.